The recycler view wrapper's methods have unclear one-letter names such as a(int), a() and c(). Callers in this head-frame pager and across the app are hard to read and easy to misuse. The call sites should read by intent: item changed, reset, load-more complete, refresh.

In this pager, the item click handler toggles isSelect on the clicked HeadFrameBean. It then calls recyclerView.a(position) to redraw that row. If a different item was selected before, it clears that bean's flag and calls a(selectedPosition). The load callback for getAllHeadFrames calls recyclerView.a() before it checks isSuc. Both overloads share the name a, so the only thing that tells "redraw one item" from "reset the list state" is the argument count. I plan to give the wrapper descriptive method names and switch callers to them: notifyItemChanged(int) for the per-row redraw and reset() for the no-argument call. Simply commenting each call site is the other option, but it would leave every other caller just as opaque.

This is a rename only, so behaviour must stay the same. The single-selection logic and the page-1 replacement rule do not change. Every other caller has to move at the same time. That includes the Mine pager, the Square callbacks, two of which also use a two-argument insert, and the load-more and refresh completions. Otherwise the build breaks. I still need to confirm that reset() does exactly what a() did. A check should cover that toggling an item redraws both the old and new rows and leaves at most one selected, and that a load result still resets the list before applying data.